The comments in BaseActivity, and in the matching base classes, refer to methods by names that the code does not use: c(), e() and h(). Readers can't connect these comments to the real calls, cancel() and tag(), so the notes about cancellation and parsing tags mislead. The comments should name the methods the code actually calls.

The onDestroy Javadoc in BaseActivity says it calls c() on each recorded request. The code near onRequestDone warns that request.e() must print as a decimal int. The call it sits above, though, is Integer.parseInt(request.tag().toString()). So the comment names a method the reader cannot find next to it. The intent of both comments is still correct: requests get cancelled, skipping null entries, and the tag must parse as an int, or parseInt throws NumberFormatException. Only the identifiers are wrong. I'll rename them to cancel() and tag() and leave the wording and behaviour as they are.

The same stale names turn up in the sibling classes: BaseFragment's request-done comment and its clearCallbacks Javadoc, BaseService's comment, and FragmentBaseActivity's addFragment Javadoc, which says h() where it means commit(). I'll fix all of them together so the notes stay consistent. This is a comments-only change, so no behaviour changes and no test needs updating. A quick search for any remaining single-letter method references in comments is worth doing.